Tapping follow-all in the Facebook friends list brings up a confirmation that talks about unsaving articles. Its message and buttons also read "unsave". Users should instead be asked whether to follow all of the given number of friends, with the button labels to match, so the prompt makes sense before they confirm.

ConfirmDialog is a CustomDialog that holds a count. In onCreate it fills the message from R.string.unsave_articles_dialog_title, passing the count as text. The positive button uses R.string.unsave_articles and the negative button uses R.string.unsave_articles_cancel, and both go to a ConfirmDialogClickListener. The follow-all flow probably reuses this dialog, so a user following friends is asked about unsaving articles. The click handling is fine. Only the wording is wrong. I'll keep the structure and the String.valueOf(count) placeholder, and point the message at social_dialog_message_follow_all, the positive button at social_follow_all and the negative at dialog_cancel_button. The class comment and the inline comment need the same update.

I'm not adding a second dialog class. The listener only fires on the positive button, which is already the behaviour I need. Whether anything still opens this dialog for unsaving articles needs a look. The test should tap follow-all with one friend and check the dialog texts: the message formatted with "1", then cancel, then follow all. Then it should confirm and check the friend row becomes checked and reads as following.